The plant edit screen's reminder editor has two entry points for the same work. Opening a new custom reminder, dismissing the draft and confirming it are methods on PlantEditViewModel, and the screen's action dispatcher in SyncWorker only forwards to them. The logic should live in one place, the dispatcher, with the view model keeping just its form state. Behaviour must not change: a new draft is still dated by the view model's clock, and a blank label still keeps the editor open.

Right now SyncWorker's cases 2, 3 and 4 just call addReminder, dismissDraft and confirmDraft. Each of those runs a formState.update. addReminder sets a TaskEditorUiState dated LocalDate.now(deps.clock), with draftIndex -1. dismissDraft clears the draft. confirmDraft does nothing without a draft. With a blank customLabel it keeps the draft and sets its last flag. If draftIndex falls inside reminders it replaces that entry, and otherwise it appends. I'm moving those bodies into the dispatcher cases as compare-and-set loops on getFormState(), and deleting the three methods. The dispatcher reads the clock through getDeps(), so deps has to become a public val. The clock matters: LocalDate.now() without it would break tests that pin the date.

Because compareAndSet can fail and retry, each update has to stay free of side effects and rebuild from the freshly read value. The no-draft path writes the same form back, so it ends on the first try. I need to check that the PlantForm.copy masks touch only draft and draftIndex, and that the dismiss mask clears only what dismissDraft cleared. OnboardingViewModel.next and BackupViewModel.confirmImport get the same treatment, so their tests call through SyncWorker with the matching case number. PlantEditViewModel tests should check these behaviours through the dispatcher: the clock date and -1 index on add, a blank label keeping the list while flagging the draft, replace versus append, and dismiss clearing the draft.